The test of AdInterFragment checks only that three lifecycle events were recorded. It says nothing about which events fired or in what order, so a regression that swaps or renames an event would still pass. The test should pin down the exact event sequence.

Right now the test drives the page through onPause and onCreateView and then asserts that events has size 3. It then checks that the third entry equals page.getType() and that the returned view is coreView. The count is a weak check. It does not confirm which callbacks produced the entries or what order they arrived in. Only the last entry is tied to anything concrete.

I'll replace the size check with an equality check of the whole list against an expected list built with Arrays.asList. Comparing the full list pins both content and order in one assertion. The expected strings come from the project's string decoders, NativeStringDecoder.decodeString and StringDecoder.decode, so I need those two imports plus java.util.Arrays. I'll leave the getType, view identity and onDestroy checks as they are. The third expected value still has to match page.getType(), which I should confirm.